In the cart, a row's notify-me for a sold-out product opens nothing. The out-of-stock sheet and the view model behind it are not wired up, so a customer cannot leave an e-mail to be told when the item is back. The sheet should work.

EmailViewModel2 is what the DI builds for this screen, yet it is a bare ViewModel holding a repository, a channel flow holder, two auth repositories and the IO dispatcher, with no behaviour. The cart's sheet lambdas read the same view model as an OutOfStockViewModel. OutOfStockViewModel is final, expects InputValidator arguments, and has no way to reach the product notification store. So the screen the cart wants and the class the DI provides never line up.

I plan to make EmailViewModel2 extend OutOfStockViewModel, which has to become open. I pass authRepository, channelFlowHolder, authRepository again and storeUseCaseDelegate, then io, plus a new ProductNotificationStore parameter. The ServiceProvider factory case also has to supply that store from the app component. I considered dropping EmailViewModel2 altogether, but the DI and CartFragment's voucherViewModel name it, so subclassing keeps both working.

It still needs a look whether passing authRepository where the email validator goes behaves correctly. A test should check that the factory builds the view model with a store. It should also check that a failed sending keeps the sheet open with the error shown, and that a success marks the sign-up and closes the sheet.